Today's dishes are read, added, updated and summarised per day by code that is a near-copy of the template-dish code, differing only in which table it targets. Every fix or column change has to be made twice, and the copies can drift apart without anyone noticing. I want today's dish operations (listing a date's dishes, adding, updating and the per-day statistics) to share one implementation with the template operations. Today's rows must keep being read and written exactly as they are now, including the fallback to the application context and the empty list when no date is given.

Right now TodayDishHelper has its own getArrayDishesByDate, addNewDish, updateDish and getDaysStat. Each one builds the same column lists and cursor loops as the matching method in TemplateDishHelper, only pointed at DishProvider.TODAY_CONTENT_URI instead of TEMPLATE_CONTENT_URI. The Javadoc on getArrayDishesByDate and updateDish already says they behave "as" the template versions. That makes the duplication obvious, and it is also a maintenance trap: the template class notes that column names are repeated as local strings in every method, so a rename means touching every method there and then every copy here.

The two tables have the same columns, so the only real difference is the Uri. I will give the template methods overloads that take a Uri: addNewDish, updateDish and getArrayDishesByDate, and a Uri-taking getDaysStat that I still need to confirm exists or add. The existing signatures will delegate with TEMPLATE_CONTENT_URI, so current template callers see no change. TodayDishHelper then becomes thin wrappers that pass TODAY_CONTENT_URI. Another option is a shared base class or an instance keyed by table. That would mean changing every static call site, and a Uri argument is the smaller step that matches how these helpers are already written.

Several behaviours have to survive. getArrayDishesByDate here falls back to DishProvider.context when context is null, so that fallback stays in the wrapper. With a null date, the current code hands a null selection argument to the query. That probably fails inside the try and gives an empty list. I would rather state that directly, so the wrapper returns a new empty list before querying. The current today read fills the plain carbon/protein/fat setters from the t_abs* columns and the abs setters from the plain columns, and it takes caloricity from t_absolutecaloricity. I need to check that the template reader maps these the same way. Its own comment confirms the caloricity part, and the today Javadoc claims the rest, but if the macro mapping differs, today's screens would show swapped numbers. updateDish in the template returns a boolean that is always true. The today wrapper stays void and ignores it.

For getDaysStat, the current today version builds a grouped query, limited to 30 rows and ordered by t_datelong descending, and only fills body weight and the date. It also calls moveToNext on the cursor outside any null check. I need to compare this with the template's version. If that one fills more fields, today's callers will get a bit more data, which should be harmless, but a different limit or ordering would not be, and I need to confirm neither differs.

Once the wrappers delegate, ContentUris and Uri are no longer used in this file, so those imports go. ContentResolver, ContentValues and Cursor are probably still needed by importDays and the other methods left here, so I will leave them in and let the compiler confirm. The template class comment should mention that its Uri-taking methods also serve today's table.

For tests, I want a round trip on the today Uri: add a dish, read it back by date and check the name, weight, hour and minute, the caloricity from the absolute column, and which setters receive which macro columns. Then update it and confirm that the date, t_isday, type and body weight are unchanged. A null date should give an empty list, and a null context should still work. Running the same round trip on the template Uri shows the delegation did not cross the two tables.